The picker dialogs (timer, BPM, speed, beat, sound set) crash when Android recreates them after rotation or process death, because the system cannot instantiate them without arguments. They should survive recreation. The timer and BPM input checks should also stop hiding unrelated errors behind the "invalid input" toast.

Today every one of these dialog fragments has constructor parameters without defaults: TimerDialog needs minutes and onConfirm, BpmDialog needs its callback, and SpeedDialog, BeatDialog and NoteDialog need their lambdas. The FragmentManager restores a fragment through a no-arg constructor, so recreation fails. If every primary-constructor parameter gets a default, Kotlin emits a no-arg constructor. So I give the callbacks no-op defaults and give TimerDialog's minutes a default of RhythmConfig.dailyMinutes. The heavier alternative is to move everything into arguments bundles and shared ViewModels.

A limitation remains: after recreation the callback is a no-op, and minutes falls back to the default, so a confirm after rotation probably does nothing. That wiring still needs a look. Separately, the confirm handlers in TimerDialog and BpmDialog catch Exception, which swallows real bugs. Narrowing it to NumberFormatException keeps the toast for unparsable text only. Tests should recreate each dialog without a crash, and check that non-numeric input still shows the same toast.